The class that downloads an app package and offers it for installation has an unclear numbered name, and its background method carries an odd suffix. The progress-bar subclass also calls its integer result `tmpFile`. Clearer names are wanted so readers understand what these classes do and return.

`ProgressAsyncTask` extends `DownloadTask2`. That base class saves a package into the `CacheDirs` download folder, where `UpdateChecker` looks for it, and returns 1 when the file is complete, else 0. The subclass's `onPostExecute` takes that Integer under the name `tmpFile`, passes it to `super`, and sends it to the handler as the obj of message 1. The parameter name suggests a file when it is really a status code, and the name `DownloadTask2` says nothing about what is downloaded. I will rename the base class `ApkDownloadTask` and the parameter `result`. The handler still gets message 1 with the same Integer. I am renaming rather than adding a subclass or alias, so there is still only one class and no leftover name.

The base's `doInBackground2` becomes `doInBackground`. I need to check that `AsyncTaskEx` really declares `doInBackground` with this signature. If it does not, the override breaks or the work never runs. `UpdateChecker` imports and constructs the class, so its import and its `new` call need the new name. Other references probably exist and still need a search. A test should show the task runs the download and that the handler receives message 1 carrying 1 for a complete file and 0 otherwise.